In the area dialog and areas screen code, a comment near the keyword joining still calls them "tags", although the data is `area.keywords`. The skip-check bitmask variable in `AreasScreen` is named just `i`. Both make the code harder to read. The wording and naming should say what these things actually are. Behaviour must not change.

In `AreaDialog`, `keywordsText` is built by joining `area.keywords` with ", ". The comment above that call describes the join in terms of "tags". That term does not match the field or the variable, so a reader could think a separate tags concept exists. I want the comment to say "keywords" and keep the same example. It says ["a", "b"] becomes "a, b", and that null keywords give "".

In `AreasScreen`, the value that combines `changed2`, the `onBack` change bits and the constant 16 is stored in `i`. It is then tested with `(i & 19) == 18` to decide whether to skip. Calling it `dirty` matches what it holds. I only rename the variable and its uses in that condition and leave the bit arithmetic exactly as it is. Any later uses of `i` in that function still need a look so none are left pointing at the old name. Nothing here changes behaviour, so no new test is needed; the existing build and tests should pass unchanged.